Several screens still cannot be reached through ActivityLauncher. There is no entry point for a staff board work, the shop information tabs, or a fragment opened by its route key. There is also none for the home page, the YouTube video player, or the system's app settings page. The side bar and Java callers also want the favourites, history, notifications and board-list routes as RouteMeta values they can hold, not only as handlers fired at once. These openings should go through the same router-based launcher so callers stop building intents themselves.

ActivityLauncher today is a thin object over AppRouter. It holds string route keys for the trace list tabs, the notifications tab and the staff board list. Private handlers such as favoriteHandler, historyHandler, notifyHandler and boardListHandler build RouteMeta values for those. There is also an external-link opener that navigates with an optional FLAG_ACTIVITY_NEW_TASK flag. Callers that need anything else, like a board work, the shop information tabs, a video, or the app's system settings, have no route here and must build intents or router calls themselves. That scatters knowledge of route keys and extra names across the codebase. The missing entry points are what I need to add.

For the screens that already have handlers, I'll add @JvmStatic functions that simply return the existing handler's RouteMeta. These are traceTelreMex for favourites, norvaBex for history, notifyTab taking a NotifyMessageType, and ixroRixList. The names are unclear, but I'm keeping them because callers already expect them. Returning the RouteMeta instead of navigating lets the side bar decide when and with which context to call handle. Wrapping the private handlers, instead of copying their bundle setup, keeps one source of truth for the pager position and the notify type.

For the staff board work I'll add an IXRORIX_DETAIL key under the same "com.torlanix.base.router.args." namespace. The bundle carries "com.torlanix.extra.workId" and "com.torlanix.extra.primaryId". Both ids are nullable, so a caller with a partial link still gets a route. Whether the detail screen tolerates nulls still needs a look. createIxroRixWorkRoute is an alias for callers using that name. The shop information tabs get their own key and take the caller's bundle unchanged.

The generic launchFragment builds the key as ROUTE_KEY_PREFIX plus the fragment class's simpleName. That matches the existing keys' naming, and a plain map of class to key would not generalise. The catch is that it only works if every such fragment is registered under exactly that key. A renamed class silently yields an unknown route, so the registration side probably deserves checking.

Some openings aren't routes. openHome delegates to AppRoutes.openHomepage and ignores a null activity, as the link opener ignores a null context. openVideo starts "com.torlanix.fanpage.FanPageYouTubeActivity" by class name with a "videoName" extra. Doing this by name avoids a compile-time dependency on that module, but a typo would only show at runtime. openAppSettings sends ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the activity's package name and starts it for a result with the caller's request code. closeActivity finishes a nullable activity. These need imports for Activity, Uri, Settings, Fragment and AppRoutes, and the class comment should list the new screens.

Tests should pin that each new route carries the right key and extras. ixroRixRoute and createIxroRixWorkRoute should give equal routes. launchFragment should form the key from the prefix and simpleName. The tab functions should equal their handlers. The settings intent should carry the right action, package URI and request code. openHome and closeActivity should do nothing when given null.